When more than one live streaming detail page exists at the same time, they all share a single slug, and whichever page was created last overwrites it for the others. Each page should keep and use its own slug, so that a page shows and loads data for the stream it was opened for.

Right now liveStreamingSlug sits inside the companion object of LiveStreamingDetailPage, so it is effectively a static shared by every instance. Whenever a page sets it in onCreateView, it clobbers the value any other live page was relying on. If two detail pages sit in the back stack, or are hosted side by side, going back to the earlier one probably leaves it working with the newer page's slug. The fix is to make the slug an instance property while keeping the Delegates.notNull contract. Reading it before onCreateView still throws IllegalStateException, so an accidental early access stays loud instead of quietly reading an empty value.

newInstance stays in the companion, since it is a factory and needs no shared state. I still need to check every caller that reads LiveStreamingDetailPage.liveStreamingSlug statically. Other classes probably do, and once the field is per instance they will need a reference to the fragment, or the slug passed to them. The risk that remains is any access from a path that can run before onCreateView.

A test should create two pages with different slugs, let both reach onCreateView, and confirm that each one still reports its own slug.